The interface that delivers login results is named AdHandler, which suggests advertising and misleads anyone reading the login code. The type should carry a name that says what it does: report a login outcome through onResult. Every implementer and caller should use that name, and login behaviour must not change.

In QuickLoginTask, the callback field, the static getCallback accessor and the constructor parameter are all typed as AdHandler from com.quararex.login.core.common. The other login paths use the same type: MobileLoginTask, LoginResultListener, the loginCallback field in LoginPopupwindowActivity, and the dialog listeners that wrap that field in a ForwardingCallback before calling onResult. The only problem is the name. The type is used as a login-result callback, and calling it AdHandler hides its purpose. I am renaming it to LoginResultCallback in the same package. I am not adding a new interface that extends the old one, because keeping both would leave two names for one concept.

This is a pure type rename. The fields, parameters and method bodies stay as they are. QuickLoginTask only needs its import and three signatures updated. Every other reference also has to move to the new name. That includes ForwardingCallback and the interface declaration itself, which still need a look. The project compiling cleanly is the real check. A test should confirm that a QuickLoginTask built with a LoginResultCallback returns that same instance from getCallback, and that onResult still reaches the listener through ForwardingCallback.